Text widgets that show an Islamic (Hijri) date can't be corrected when the local calendar runs a day or two off from the computed one. Each widget needs a day offset that shifts only its Islamic dates and leaves Gregorian dates as they are.

Today `formatText` takes the module plus an int named `flags`. For each date-pattern item it formats `Calendar.getInstance().getTime()` with ICU's `SimpleDateFormat` in the chosen locale. Nothing in the date path adjusts the instant, so an Islamic date always shows the raw computed day. I'll repurpose that second parameter as `hijriOffset`. Before formatting, I'll build a `Calendar` and add that many days to `DAY_OF_MONTH`, but only when the `dateType` value already in scope is 1, the Islamic type. Otherwise I'll add zero.

I'm shifting the instant rather than patching the formatted text because `Calendar.add` handles month and year rollover and negative offsets for free. The whole pattern, including weekday and month names, then stays consistent. Callers currently pass something as the second argument. Each one probably needs checking to make sure it passes the widget's stored Hijri offset and not an old flags value. The test should pin two cases. With an offset of 2, an Islamic pattern must equal the Islamic format of the fixed test instant plus two days. With the same offset on a Gregorian pattern, the date must not move.